The reset password reporter no longer builds against the current reporting API. The shared page view report type, the navigation item element and the navigation-clicked reporter have had their parameter names changed, and this reporter still calls them with the old named arguments. The reset password screen must compile and keep reporting exactly what it reports today: the same page views, success page views and navigation clicks, with the same data. Other account screens already use the current parameter names, and this one should match them.

ResetPasswordReporter builds its PageViewReport with named arguments: bentoPageViewReport, bentoPageInfo, bentoContext and edenPageViewReport. It does this twice, once for pageViewReport and once for the success page view in the success path. It also builds UiElement.NavigationItem with navName, and sendNavClickedReport calls fireNavigationClickedReport with edenPageViewReport and navigationItem as named arguments. The new AccountFieldsErrorReporter already calls PageViewReport with report, pageInfo and edenReport, so the shared types now use different names and these calls no longer resolve.

My fix is to rename the arguments where they are used. They become report, pageInfo, abScreenName and edenReport on PageViewReport, itemClicked on NavigationItem, and contract and element on fireNavigationClickedReport. I could drop the names and pass the arguments by position, since the back-navigation call already passes the eden data positionally. I keep them named because the page view report takes several arguments next to each other, and names keep a reordering in the shared type from silently mixing them up. The values stay the same: pageConfig.pageName and pageType for the main report, and successPageName for the success report.

The success page view still passes no eden report. So that parameter probably still has a default in the shared type, and I should check that. I also still need to look for other callers in the module that use the old names. A test, which could go alongside the new ResetPasswordViewModelTest, should pin down that the success page view carries an AccountResetPassPageViewReport for successPageName. It should also check that a back press sends a navigation item of "back" or "back-native" depending on isNative.